The compass tests repeat the same setup in every test: grant the fine-location permission, build MainActivity, register an orientation sensor, and drive the activity to visible. They also rebuild the same "heading 090" sensor event wherever a reading is needed. This copying makes the tests long and harder to follow, and a change to how the app starts or how a heading is faked would have to be made in several places. The wanted outcome is that each compass test reads as its scenario, with the shared startup and the east heading written once. What the tests check must not change.

Today each test in CompassFragmentTest builds its own world. sensorTurnsRoseAndFixShowsPositionSpeedAndSkyTimes and pauseStopsSensorAndFixesUntilResume both grant FINE through the shadow application. Both call create() on a MainActivity controller, fetch the SensorManager, and add a ShadowSensor of TYPE_ORIENTATION. Only then do they call start().resume().visible(). After that, every place that needs a reading calls sendSensorEventToListeners with a SensorEventBuilder holding {90f, 0f, 0f}. That call appears twice in the first test and twice in the second. The logic is identical each time. Only the noise around the assertions differs.

The order inside that setup matters. The sensor has to be registered with the SensorManager after create() but before resume(), because the fragment probably looks up and registers for the orientation sensor when it resumes. So I can't just use setup(), the way the anchor tests do. That is why the helper has to split the controller's lifecycle itself. It returns the activity, which is what the tests work with.

The pause test calls controller.pause() and controller.resume(), so the tests still need the controller. I also need the sensor manager and the sensor for the heading helper. So I'll keep controller, sensors and orientation as instance fields rather than pass them around or return a holder object. JUnit builds a fresh test-class instance per test method, so fields set in one test cannot leak into another. A @Before method is the other option the code suggests. I'd rather not, because some future test might want the activity without a sensor, or with permission denied. A helper named for what it does, starting the app with an orientation sensor, keeps that choice explicit at each call site.

The heading helper only fires the one reading both tests use, 090. Naming it for that heading makes "Head:090" in the assertions read naturally. The course-mode branch reuses it too. It expects "COG:045" after the same east reading, which shows the display follows course, not the sensor. If a test later needs another bearing, a parameterised variant can be added then. For now a fixed one matches every use. The paused case matters: sending the reading while paused must still go through the shadow and simply reach no listeners, leaving magnetichead empty. Moving the call into a helper doesn't change that. The helper still targets the same sensors instance the activity was given.

Nothing else in the file should move. The looper idle in the first test stays at the call site. So does the uiMode tweak that clears the night-mode bits before pausing, and so do the fix helper and its assertions. The anchor tests get the same treatment in their own file, pulling the shared "set the anchor at 50°N 1°W, range 60 m" steps into one helper. That change keeps the compass file consistent with it but does not depend on it.

Both tests must still pass unchanged and still pin the same behaviour. A 090 reading shows "Head:090" and starts a rose rotation. Course mode shows "COG:045" with an animation that fills after. While paused, neither sensor readings nor fixes update the screen. After resume, "Head:090" and "9.7 Knots" come back. If any of these start failing after the refactor, the helper has broken the create, add sensor, resume order, and that is the first thing to check.